The history drawer test in SymbolShortcuts2Test only checks that tapped symbols show up and can be deleted. It never checks that history tiles can be reordered by dragging. Reordering should be covered, so that a regression in moving history entries is caught by the test.

Right now the history test taps two currency symbols, € and ₤. It checks that the history grid has two tiles, then stores € as a contact and deletes it from history, leaving one entry that starts with ₤. Nothing exercises dragging in history. The drag helper exists only as a private method in KeyboardLayoutsTest, so I'm moving it up into ScreenDriver as a protected method, along with its DragEvent and GridView imports. Both tests can then share it instead of copying it.

I add a third symbol, ₩ (20A9), so a drag has distinct start and end positions. I drag tile 2 to position 0 and assert that ArrayOfHistoryName.get(0) starts with "₩". Then I drag it back from 0 to 2 and assert that entry 2 starts with "₩" again. Putting it back keeps the later €/₤ steps meaningful. The later counts for stored("history") and the adapter become 2, and the first entry should still start with ₤.